The log tag constants in our activities have odd numbered names: SplashActivity uses TAG4, PlayActivity uses TAG3, and MainActivity uses TAG2. The numbers carry no meaning, and they make each class look as though it needs its own uniquely named constant. That makes the code harder to read and invites copy-paste mistakes. Each activity should use one plainly named private tag constant, following the usual Android convention, with the logged tag strings themselves unchanged. While in these files, the redundant casts on view lookups should be cleaned up too.

SplashActivity today declares a private static final string TAG4 with the value "SplashActivity", and every catch block in the class passes it to logging. That covers goAppScreenAfter, the delayed Runnable inside it, visibleLogo, onCreate, and doInBackground and onPostExecute in the inner LoadConfigTask. Most of these calls go to Logger.error. One catch, inside the retry listener on the exit dialog in onPostExecute, calls Log.e directly. The sibling activities follow the same pattern with TAG3 in PlayActivity and TAG2 in MainActivity. The numbering looks arbitrary. Because each constant is private to its own class, no name clash forces the suffix.

The fix is to rename the constant to TAG in each class and update every reference to it. I'm keeping the string value exactly as "SplashActivity", so logcat filters and anything that greps for the tag behave as before. One could instead derive the value from getSimpleName(), which PlayActivity already does. I'm not changing values in this pass, though. The goal is a readable name, not a different string, and leaving the values alone makes the edit behavior-neutral.

The one thing to check is shadowing. The inner LoadConfigTask and the anonymous Runnables and listeners read the outer class's field. If BaseActivity, AsyncTask or an anonymous supertype exposes its own accessible TAG, an unqualified TAG inside an inner class could resolve to that member first, and the logs would carry a different tag. That may be exactly why the numbered names exist, so I'll look at BaseActivity and the other supertypes before committing to the plain name. A private TAG in a superclass is not inherited and would not interfere. Every use has to be renamed in the same pass, or the file won't compile. The compiler catches a missed reference, but it won't catch a silent resolution to another TAG, which is the real risk.

While in onCreate, I'll drop the explicit (TextView) cast on findViewById(ResIdTable.txtVersion). Assuming the generic findViewById signature available in recent AndroidX activities, the target type is inferred, so the cast is noise. PlayActivity gets the same cleanup for its WebView and ImageView lookups. MainActivity also renames its setNull Runnable to resetBackPressed, which describes what it does: clearing backPressedOnce after 2000 ms. None of these edits changes control flow.

There is little behavior to test, since the compiled output should log the same strings. The useful check is that errors raised in SplashActivity's paths, such as a failing config fetch in doInBackground, still appear under the "SplashActivity" tag. That confirms no inner-class reference picked up a different TAG. A build plus a quick logcat check on the splash flow, including the retry dialog path that uses Log.e, should be enough.